Saving a profile is broken after the view-model changes. The name-length toast and the saving/progress state update still call an old, unclear API that no longer matches what the account view model exposes. Saving should work again: reject invalid names with a toast, otherwise mark the save as in progress.

Today the save handler checks the name length. If it fails, it pushes a bilingual message through toastEvents.O. Otherwise it writes a SaveState into hotState through h(null, ...) and then launches ProfileSaver. The progress value starts at 0 when either image uri is present and is null otherwise. The account view model's events and state members have changed shape, and elsewhere refresh calls are moving onto the home view model, so these call sites probably need updating. I emit the toast with tryEmit, the plain non-suspending emit that fits this synchronous callback. I cast hotState to x6.P_2 so I keep the existing h(null, value) update rather than rewriting the state handling.

The ordering stays the same: saving is set before the launch so a second tap hits the guard. A test should cover a name outside 2–30 characters producing the toast. It should also check that a valid save sets saving=true, with progress 0 only when an image uri is given.